The shared method cache that reflection-based lookups read from is reached under different names in different places: `methods`, `cache`, `methodCache`, and a separate registry object. This frame-drop listener should read the same single shared cache as the rest of the SDK, so that all lookups stay consistent and the code builds against one definition.

Right now this listener resolves `ReflectionCache` without an explicit import and reads `ReflectionCache.methods`. It does so in two places: inside the character-decoding loop and again before fetching the key method. Other call sites use `cache`, `methodCache`, or `ReflectionRegistry.values`. That leaves several names for what is probably one keyed store of `Method` objects. The shared object now sits in `io.unico.sdk.capture` and exposes `values`, so the old member name probably no longer resolves here.

I'll import `io.unico.sdk.capture.ReflectionCache` and switch both reads to `ReflectionCache.values`. The integer keys, the null-check-then-`loadClass` fallback and the rest of the logic stay untouched. That keeps it a pure rename rather than a change in how methods are looked up or stored. Every other caller moves to the same member at the same time. A test should confirm that the decoded output and the key-method lookup are unchanged after the rename.